The credit event flow never finishes today. The step transforms the event into its DTCC message and stores it, but writing the message's XML into ECDB..DTCCCreditEventMessage is Sybase SQL. That write fails, so the flow ends in failure and the event is never marked as submitted to DTCC. The flow should reach success. The stored message should carry its outgoing and source XML with outgoing status 2, and the event's tracker should read SUBMITTED_TO_DTCC. Downstream DTCC submission depends on this.

Right now the credit event test describes a flow that fails on purpose. It polls `flowStatus(id)` until it reads "F" or 20 seconds pass, then checks only that the status is "F" and that one row with OurTradeID "OPS"+id exists in ECDB.DTCCCreditEventMessage. The row exists, but the step writes the message's XML with Sybase-specific SQL, which this database does not run. The step throws there, before it marks the event submitted to DTCC. The DTCC workflow update flow has the same problem with ECDB..DTCCConfirmsMessage. I am making that XML write portable in the shared code rather than catching the failure in the step. Catching it would leave the XML columns empty and the tracker status never set.

The test should now wait for "S" within the same 20-second window and assert the flow status is "S". It should also check two things. First, the stored message row has non-null OutgoingXmlMessage and SourceDataXML, and its OutgoingStatus is 2, so the message was both written and moved on. Second, DTCCCreditEventTracker for this CreditEventID has SystemProcessingStatus SUBMITTED_TO_DTCC, which proves the step ran past the XML write. The class comment should describe the flow as succeeding. The workflow update test gets the matching success assertions. Other flows, such as the paper transformation through eligibility, probably depend on the same persistence path and still need a look.